Across the app's activities and fragments, view lookups still carry explicit casts such as (EditText) or (TextView) in front of findViewById. These casts are redundant, add noise, and raise redundant-cast warnings. They should go, with behaviour unchanged.

In this fragment's onCreateView, newPasswordField, confirmPasswordField and submitButton are each assigned from view.findViewById with an explicit cast. The cast is redundant only if findViewById is generic and infers its return type from the assignment target. That would be the case with a recent enough support library or compile SDK, which I still need to confirm in the build setup. If so, dropping the cast changes nothing at runtime. A wrong layout id or view type still fails, just as a ClassCastException at the assignment instead of an explicit cast. The RegexTextWatcher wiring and the submit listener stay as they are.

The same cleanup is being done in LoginActivity, EditPhoneFragment, SetElectronicFenceActivity and AddIdentityFragment, including the findViewById calls on Dialog. Casts on non-view lookups, like the SupportMapFragment from findFragmentById, are outside this cleanup. There is no new behaviour to test. A successful compile and the existing screens inflating and wiring their listeners as before are enough.